Base module classes look up layouts, ids, styles, integers and strings through an intermediate BaseResources holder and not the module's generated R class. Some of those lookups use the wrong resource category. One example is a toast string fetched through DrawableRes. References should resolve directly and correctly against the module's own resources.

Today SearchActivityBase gets its layout from BaseResources.LayoutRes.activity_search. It takes the container it puts the subclass's search fragment into from BaseResources.IdRes.fragmentContainer. Other classes in the module do the same thing, including the refresh header and footer, the search bar, the address dialog and the loading dialog. This indirection is a second place that can drift from the real resources. It already has. WYSearchBar shows a toast text through BaseResources.DrawableRes.search_key_word_max_length, and DefaultSmartRefreshFooter sets load_more_load_error the same way, so string resources are filed under a drawable category.

I'll import net.evveria.base.R and use R.id, R.layout, R.style, R.integer and R.string directly, with each category matching the real resource type. I prefer this to patching the holder, because R is generated and the compiler checks it. Every file that imports BaseResources has to move over, including some I haven't opened yet. After that the holder can probably be deleted, though I still need to look for remaining users. A check should confirm the search screen inflates and shows its fragment, and that the length-limit toast shows the right text.